The data binding class for the drive-log point row reads its two view-model values under names that do not match what they are. The drawable LiveData is called "icon state" and the point text LiveData is called "title", even though the code reads them through getDrawable() and getPoint(). Anyone tracing a rendering bug has to translate the names in their head, and the comments about which dirty bits cover which field repeat the wrong wording. The names and comments should say drawable and point, and the bound behaviour must stay exactly the same.

This binding watches two LiveData sources on CarDriveLogListPointGetViewModel. Slot 0 holds the Integer drawable from getDrawable(), and slot 1 holds the String point from getPoint(). In onFieldChange the two slots go to onChangeViewModelIconState and onChangeViewModelTitle. These set dirty bits 0x1 and 0x2 when fieldId is BR._all. In executeBindings, mask 0xd decides whether the drawable is re-read and passed to ViewBindingAdapters.setAnimatedImageDrawable on rightIcon. Mask 0xe decides whether the point is re-read and passed to TextViewBindingAdapter.setText on titleText.

The logic works, but every name that carries these values describes something else. The handlers, their parameters, and the locals viewModelIconState, viewModelIconStateValue, viewModelTitle and viewModelTitleValue speak of an icon state and a title. The inline comments already say "read viewModel.drawable" and "read viewModel.point", and the comment above the switch already talks about drawable and point slots. So the code disagrees with itself. A reader checking whether a point-only change skips the drawable adapter has to match "title" with "point" by hand.

I'm renaming the values after the view-model properties they come from: onChangeViewModelDrawable and onChangeViewModelPoint, with the parameter names to match, and the locals viewModelDrawable, viewModelDrawableValue, viewModelPoint and viewModelPointValue. I'm keeping the view fields rightIcon and titleText as they are. They name the widgets, which really are a right-side icon and a title text view, and they are probably tied to layout ids and the base class, so renaming them would reach past this one file. I'm also updating the two mask comments so they say drawable and point instead of icon and title.

Nothing that affects behaviour changes. The slot indexes passed to updateLiveDataRegistration stay 0 and 1. The flag values 0x1L and 0x2L and the masks 0xdL, 0xeL and 0xfL stay the same. The unchecked casts in onFieldChange keep the same generic types. The null handling stays too: a missing view model or null LiveData still leaves the value null, and that null still goes to the drawable adapter and to setText. The lifecycle-owner caveat in the comment stays as it is. Because the handlers are private and the locals are local, no other file should need editing. Even so, I want to search the project for the old method names in case something refers to them by reflection or in generated sources.

The edge cases worth keeping in mind are the same ones as before, since nothing behavioural moves. A point-only change sets 0x2. That passes 0xe but not 0xd, so the drawable adapter must not run. A drawable-only change sets 0x1, which passes 0xd only. A view-model swap or full rebind hits both masks. During the rename I need to make sure each case in onFieldChange still sends slot 0 to the Integer handler and slot 1 to the String handler. Swapping them would compile because of the casts and only fail at runtime.

A test should pin the mapping down. Set a view model with known drawable and point values, execute pending bindings, and check that titleText shows the point string and the drawable adapter got the drawable value. Then post a new point and confirm that only the text updates. Then post a new drawable and confirm that only the icon path runs. A null view model should still bind nulls without throwing.